When the splash banner rotation is restarted, the count of ads already shown carries over from the previous run. A fresh start should count its ads from zero again, so that a restarted rotation behaves the same as a first start instead of picking up where the old one stopped.

Right now the start method loads the banner list from mBannerAdDAO, makes the image view visible, and removes any pending mTask from mHandler so two rotations never run at the same time. It then builds a new task with createNewLoadAdTask and posts it after mDelayMillis. It never touches mNbSplashTemp, though. That field probably tracks how many splash ads the rotation has shown or where it is in the list. So a restart inherits whatever value the cancelled task left behind. The new task would then start mid-sequence, or hit its limit early.

The restart path already tears down the old task, so resetting the counter belongs there too. I'll set mNbSplashTemp to zero before creating the new task, which keeps that task from ever seeing a stale value. I'll also extend the existing comment to say so. Resetting it inside createNewLoadAdTask instead would also work, but keeping all the restart cleanup in one place is clearer. I still need to check how the task reads and advances mNbSplashTemp. A test should start the rotation, let it advance, restart it, and confirm the counter starts again from zero.